The contacts screen's startup coroutine relies on two helpers with unclear names: one that checks the incoming result, and one that starts each of the five collect jobs. It is hard to tell what they do, and they are not the standard Kotlin runtime and kotlinx.coroutines entry points that the rest of the screen is moving to. The startup code should use the standard library directly. Behaviour must stay the same: a failed result is rethrown, and list state, count, selection mode, select-all state and search query are launched in that order, in the same scope, with default context and start.

Today invokeSuspend first passes $result to K0.A_2.v, which is probably the result failure check. It then calls X6.z_2.q five times with the scope, two nulls, a job and a trailing 3. That pattern looks like launch called through its defaults bridge: the nulls fill the context and start slots, and 3 is probably the mask saying both use defaults. The neighbouring classes are being moved onto kotlin.Unit, kotlin.jvm.internal.Lambda, kotlinx.coroutines.Dispatchers and BuildersKt, and the collect jobs are becoming plain Kotlin suspend lambdas. This class should match them.

I could keep the defaults bridge and call BuildersKt.launch$default with the same nulls and mask. That would copy an internal calling convention into Java, and the bare 3 would mean nothing to a reader. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the four-argument launch says the same thing openly: the scope's own context, started right away. ResultKt.throwOnFailure keeps the rule that a failed resume throws before any job is launched. I am also giving the class's Function2 explicit type arguments (Object, Object, Object) instead of leaving it raw. The five job classes are Kotlin suspend functions taking a CoroutineScope, so they compile to Function2 and can be passed to launch as they are. Their two-argument constructors take a Continuation that they ignore, so the existing (fragment, null) calls still work.

The launch order has to stay as the class comment states, because each job feeds a different ContactListStateCollector kind. The ContactFragment and MainScreenLambda imports still need a check for any remaining calls to the old helpers. A test should resume the coroutine with a normal result and check that exactly five child jobs start in the scope, in that order. It should also resume with a failure and check that the exception is rethrown and no job starts.